The request classes name their callback parameter inconsistently: `param` in most, `vParam` in the version checker. The name says nothing about what the argument is, and the Javadoc inherits the same vague name. Each request method's callback argument should be named `callback`, so call sites and docs read clearly and uniformly.

In CommentDeleter.query, the callback argument is called `param` and is copied into the inherited `callback` field with `callback = param`. The same pattern repeats across the HttpRequest subclasses, including query and upload methods, and in AppVersionChecker the argument is `vParam`. That is a naming problem, not a behavioural one. Once the parameter is renamed to `callback`, it shadows the field. The assignment therefore has to become `this.callback = callback`, or it would silently assign the parameter to itself and leave the field null. I would rather take that explicit form than invent another name like `cb`, because `callback` matches the field and reads best at call sites.

The `@param` Javadoc entries need the same rename. Callers pass the argument by position, so their code is unaffected. Other subclasses that still use `param` probably need the same edit. A test should confirm that after query runs, the stored callback is the passed instance and receives the response.